The "a VIP push message has arrived" flag is stored on EncryptionHelper, a class whose name has nothing to do with push state. That makes the flag hard to find and ties push handling to an unrelated helper. The push receiver should keep setting this flag when a VIP message (msgType 5) arrives, but the flag should live somewhere that belongs to push.

In PushMsgReceiver, when a message passes the earlier checks and jsonData's msgType equals 5, the else branch sets EncryptionHelper.vipMsgReceived to true. It then reads subType, taskId and timestamp. EncryptionHelper already holds many unrelated static push flags, such as isFromPushClicked, notificationArrived and sIsFromPush. The VIP flag is used only for push handling, so I want to move it into a small holder in the push package. I considered leaving it on EncryptionHelper and only renaming it, but that would keep the coupling I am trying to remove.

I am removing vipMsgReceived from EncryptionHelper, so every reader of it has to switch to the new field. I still need to search the project for those readers, because any missed reference will fail to compile. The receiver keeps its net.pelmero.EncryptionHelper import, since it probably still uses other fields on that class. A test should check that a msgType 5 payload sets the new flag to true, and that other message types leave it unset.